When the search results screen opens with both a keyword and a starting tab other than the word tab, the keyword is lost. The chosen tab may load with an empty search, or fire a duplicate request alongside the normal first refresh. A caller who passes a keyword and a tab should land on that tab with the keyword in the search box. That tab should load exactly once for that keyword. Opening with no keyword, or with an out-of-range tab index, should behave as it does today.

During setup, the activity builds the tabs and pager, then reads EXTRA_TAB and calls setCurrentItem for any index within TAB_TITLES. Only after that does it write mSearchContent into the search input and post a deferred triggerCurrentFragmentRefresh, which marks the current tab in tabLoaded. Switching pages goes through onPageSelected, which syncs the keyword from the input. So when the initial tab differs from the current page, the selection probably runs while the input is still empty. That clears the keyword and may start a load for that tab, because its tabLoaded entry is still false. The deferred refresh then runs on the same tab as well.

The fix is to select the initial tab only after the keyword is already in the input. That way any sync in onPageSelected reads the real text. I also set tabLoaded[initialTab] just before the selection. It is true when a keyword exists, because the deferred refresh will load that page, and onPageSelected skips pages already marked loaded. It is false when there is no keyword, so the page loads normally later. I prefer this to dropping the deferred refresh. The refresh is still needed when the initial tab is the word tab, since that selection probably fires no page change at all.

Edge cases: with no keyword nothing is posted, and the placeholder logic after this block runs as before. An out-of-range index still leaves the pager on the word tab. The deferred refresh reads getCurrentItem at run time, which is then the initial tab. A test should open the screen with a keyword and a non-default tab. It should check that the tab shows that keyword's results, that exactly one request is made, and that the input still holds the keyword.